Field192Math does its fixed-width arithmetic through project-local helpers (Nat163Long and WordArrayMath). Their names are unclear: "163" sits oddly on six-word, 192-bit values. They are also duplicated across the sibling field classes, each of which carries its own copy of the same low-level operations. This makes the code hard to read and hard to trust.

I want this class to use the standard BouncyCastle raw arithmetic routines that the other field classes are moving to. It must keep exactly the same results: the same reductions, the same boundary handling and the same output for every input.

Field192Math works on six little-endian 32-bit words, with twelve-word intermediates. The reduction pattern is the same in most of the operations. When a carry comes out of the top word, or when word 5 is all ones and the value is at least FIELD_PRIME_WORDS, the code adds 0x11c9 back into the six words. That suggests a modulus of 2^192 minus 0x11c9, though I should confirm it against the constant. add, subtractPrime, multiplyBy2, reduceIfNeeded and square all follow this pattern. Each one goes through Nat163Long for six-word operations and WordArrayMath for length-parameterised ones. subtractMultiples also works on twelve words against ORDER_WORDS and NEG_ORDER_WORDS.

The problem is the helper layer, not the maths. The sibling classes use their own equivalents under other names: Uint224Math and MultiWordMath, IntArrays with single-letter Nat methods, and NatUtil. Four copies of one idea is a maintenance burden. BouncyCastle's org.bouncycastle.math.raw.Nat and its fixed-width siblings already provide these primitives. In this class Nat192 fits the six-word operations and Nat covers the length-parameterised ones. I will map one call to one call: isGreaterOrEqual to gte, subtract to sub, subtractFrom to subFrom, createExt, squareExt to square, multiplyExt to mul, multiplyAddToExt to mulAdd To, and mulWordAddTo to mul33WordAdd. On the Nat side, addWordTo becomes add33To, subtractWordFrom becomes sub33From, increment becomes inc, incrementAt becomes incAt, and lessThan, addTo and shiftUpBit keep their names.

The alternative would be to rename and tidy the local helpers. I reject that, because it keeps a private copy of code the library already maintains. A direct swap also keeps every branch, including the cheap z[5] == -1 pre-check, the single conditional subtraction in fromBigInteger, and negate computing p − p for zero. It changes nothing about control flow.

One spot needs care: square. The fold of the upper six words times 0x11c9 can produce a carry that does not fit in 32 bits. The current code holds that carry in an int before feeding it back. With Nat192, mul33Add returns a long and the follow-up is mul33DWordAdd, so cc has to become a long. This is probably also more correct than the int handling today, and a test should exercise it directly. In reduceIfNeeded the incoming carry is a single int, so mul33WordAdd is the right partner there. I also need to check that Nat.inc(6, x, z) in subtractPrime performs the same operation as WordArrayMath.increment. I should confirm that Nat.gte, addTo and incAt on twelve words in subtractMultiples behave like the old helpers, including the carry pushed past NEG_ORDER_WORDS.length.

The other field classes (P224Field, Sect163IntField, SecP384Field) get the same migration to Nat224, Nat256 and Nat384. Once nothing calls them, the old helper classes can probably be deleted, but I still need to look for remaining callers. The BouncyCastle dependency also needs to be available to this module.

Tests should compare every public operation against BigInteger arithmetic modulo the prime. Inputs should include random values, zero, p − 1, values just at and above p in fromBigInteger, and all-ones operands, so square and multiply produce the largest carries. Separate cases should cover negate of zero returning zero, multiplyBy2 and add overflowing the top word, and subtractMultiples crossing ORDER_WORDS. The results should match the old implementation bit for bit.